Several navigation buttons on the main menu screen (MainMenuActivity2) open another screen as a side effect of their click handling. One of them probably pushes a duplicate instance onto the back stack. Users land on screens they did not ask for and have to back out through extra entries. These buttons should only do their own in-place work: animations, visibility toggles, file and database handling. They should not launch other activities. Separately, one handler runs a SELECT through an API meant for statements that return no rows. That lookup should run as a proper query whose result is released.

Four click handlers each build an Intent with setClassName on the app's package name and a hard-coded activity name, then call startActivity. In two of them this happens after the handler's real work; in the other two, more of that work follows it. In the nav_button_3 handler, that is a rotation animation. Another handler closes dbHelper and then writes a text file in getFilesDir(). The nav_button_9 handler schedules a delayed visibility change and a scale animation. The last one only builds a File path. A comment in the nav_button_3 handler already warns that its Intent targets the same activity as an earlier one, so two instances can end up on the back stack unless the manifest sets a launch mode. That explains the duplicate entries users see. The other three launches are equally unrequested and jump to unrelated screens.

I'll delete these launches outright. I won't patch them with Intent flags like FLAG_ACTIVITY_SINGLE_TOP, or rely on a launchMode in the manifest. Those options would only fix the duplicate case, and the buttons would still navigate when they shouldn't. Deleting the four blocks leaves the surrounding work as it is: the animations, the delayed visibility toggle, the database close, and the file write that follows. None of the code after a launch depends on i0 or packageName0, so nothing else in these handlers has to change. Whether the named activities are reached from anywhere else, or become unused, still needs a look across the project. The manifest entries can stay for now.

In the database handler, execSQL is handed a SELECT with a bound name argument. Android documents execSQL as not meant for SELECT statements, so this lookup is misused at best and may throw. I'll switch it to rawQuery with the same SQL and arguments, and close the returned Cursor right away because nothing reads from it. The call stays inside the existing try, so the finally still closes db and dbHelper. I'll also update the adjacent comment to name rawQuery.

For tests, I'd use Robolectric or Espresso. Clicking each affected button should start no new activity: the shadow application's next started Intent should be null and the back stack depth unchanged. The animations and the nav_button_9 visibility change should still happen. The file write after the database block should still produce its file. The query handler should run without throwing against a database that has the table, and leave no cursor open.